View models push loading, dismiss, result and error values through a method called `o`, whose name says nothing about what it does. The goal is to use the plain, standard way of setting a LiveData value, so readers can tell at once that each update is applied immediately on the main thread.

In `createAIFilterTask`, `loadingChange.showDialog`, `loadingChange.dismissDialog`, `imageLiveData` and `errorMessage` are all updated with `o(...)`. The same pattern appears in the template swap, discount combo and login view models. What `o` does is unclear from its name. It probably just sets the value, but I still need to confirm it does nothing extra before swapping it out. I use `setValue` rather than `postValue`. These blocks run in `viewModelScope.launch`, which probably uses the main dispatcher here; the template swap view model passes `Dispatchers.Main` explicitly. Heavy work stays inside `withContext(Dispatchers.IO)`, so the success and failure branches run back on main. There `setValue` keeps the current order: the dialog is dismissed before the image is delivered, and after the error on the failure branch. `postValue` could merge updates or reorder them.

Every other `o` call across the project has to change the same way. Once nothing calls `o`, it can probably be removed. A test should check that observers get the show-dialog text, then the dismiss, then the result. On failure, they should get the error message and the dismiss, in that order.